The album list screen no longer builds because the toolbar and album-list view-model factories had their constructor parameters renamed elsewhere. The toolbar factory now calls its parameters factory, leftIcon and rightIcon, and the album-list factory now calls its parameters builder and albumId. The fragment's call sites need to use the new names so the screen compiles and behaves exactly as it did before.

AlbumListFragment builds its toolbar view model through a producer lambda that constructs ToolbarState with assistedFactory, title, leftRes and rightRes. It builds the album list view model through AlbumListViewModelFactory with factory and albumType. Those named arguments no longer match the constructors, which now take factory, leftIcon and rightIcon for ToolbarState and builder and albumId for AlbumListViewModelFactory. I'm only renaming the arguments. The values stay the same: toolbarAssistedFactory, the ARG_TITLE string defaulting to "", the arrow-left and empty drawables, assistedFactory, and arguments?.getInt(ARG_TYPE) ?: 0. One oddity is that albumId is fed from ARG_TYPE. That is probably just the new parameter name, but I'll check that the factory still reads it as a type and not an id.

In both createViewModelLazy calls I'm also passing the producer as factoryProducer by name. Named, it binds by name rather than position, so it won't quietly land in the wrong parameter if the function's parameter order or defaults change. The viewModelStore lambdas stay positional. Other usages of these two factories across the project probably need the same renames, so I'll search for them. A test should check that the fragment gets the right title, icons and type value into its view models.